In the history detail screen, tapping into a word never speaks it, and the speech button stays disabled whenever text-to-speech initialises successfully. It only gets enabled on failure. The screen should also release its speech engine and database connections when it closes, instead of leaking them.

Right now onInit sets Locale.US when the status is not ERROR. The else branch, which runs only on ERROR, is the one that enables btnSpeech and calls speakOut(). That is backwards. On a working device the button never enables and nothing is spoken. Where the engine fails, we try to speak through a broken engine. I'll fold the enable-and-speak into the success branch and drop the else entirely, so a failed init leaves the button as it was. I'll also update the comment above it. The sibling detail screens and ModifyNotesActivity have the same inverted branch, so they need the same fix.

The activity also never tears down textToSpeech, dbManagerForHistory or dbManagerForFav. I'll add onDestroy to shut down the engine and close both managers. A test should check that the button becomes enabled and speakOut runs after a successful init. It should also check that destroying the activity shuts down the TTS and closes both DB managers.